The settings tab for key text and hint colours imports its colour-picker classes from the opaque packages `x1` and `y1`. Other screens use the same picker. This should be cleaned up so the picker is referenced under its proper library package names, consistently across the app, and the code becomes readable and maintainable.

This settings fragment stores a picked key-text or hint colour. It pulls ColorChangeListener and ColorPickerView from `x1`, and ColorPickerButtonListener and ColorPickerDialogBuilder from `y1`. Those package names are unclear and say nothing about where the picker comes from. The same four classes exist under com.flask.colorpicker, with the builder classes in com.flask.colorpicker.builder. The keypad-image activity imports the same four classes, and I am pointing it at those packages too. There I also switch its photo-source dialog from the unclear `f_2` type and its one-letter methods to ListDialog with named methods.

Here, only the imports need to move. The class names are unchanged, so the fragment body should compile as-is, as long as the library's method signatures match the calls this file makes. That still needs a look. I also need to check that the `x1`/`y1` copies have no other callers before anyone removes them, and that the build declares the library dependency. A test should open the colour tab, pick a colour and confirm it is stored and applied to key text and hint preview as before.